The alarm-scheduling methods in MainActivity use parameter names that break Java naming conventions and read badly. The request code is written REQUEST_CODE, as if it were a constant. The list of weekday numbers is called date, although it holds days of the week, not a date. The Javadoc tags for the request code are also malformed: the name and the dash are run together, so documentation tools cannot match the tag to the parameter. I want these parameters and their docs renamed so they describe what they hold. Behaviour, public method names and argument order must stay exactly as they are.

MainActivity has five alarm helpers: setAlarmDaysOfWeek, setAlarmDayOfWeek, setAlarmManagerCancel, setAlarmManager and alarmManagerCancel. Each builds an Intent aimed at NotificationReceiver. Each sets an action string built from the meal type (in alarmManagerCancel, from the request code minus one), then either schedules a repeating RTC_WAKEUP alarm or cancels one, through PendingIntent.getBroadcast with a request code and FLAG_UPDATE_CURRENT. All five take that request code as a final int named REQUEST_CODE. The first one also takes a List<Integer> named date, which it casts to ArrayList and puts in the "days" extra.

The trouble is only in naming and docs. An upper-case parameter looks like a static final constant wherever it is read, which is misleading inside methods whose whole job is to pass a caller-supplied value into getBroadcast. The name date suggests a calendar value, but the Javadoc already says it is an array of weekday numbers. The @param tags are written as "REQUEST_CODE- код." with no space before the dash. Javadoc therefore sees a parameter token that does not exist. The list parameter's tag names date, which is at least consistent today but wrong once I rename it.

I'll rename REQUEST_CODE to requestCode in all five methods and date to daysOfWeek in setAlarmDaysOfWeek. I'll also fix every @param tag so the name matches and lines up with the other tags. I keep the method names, the parameter order and the types. Renaming the methods themselves would be a fair follow-up, since setAlarmManagerCancel actually schedules an hourly alarm, but that touches callers and is not what this task is about. I also leave the existing inline comments alone, except the one that names the list parameter in the ArrayList cast note. That note should say daysOfWeek so it keeps matching the code.

Since Java parameter names are not part of a method's call signature, callers compile unchanged. Each method body must use the new name consistently. In alarmManagerCancel that covers both the action suffix, which is requestCode minus one, and the getBroadcast call. If either were missed, the action or the request code would no longer match what the scheduling methods registered, and cancel would quietly fail to find the alarm. I'll also check that no local or field named requestCode or daysOfWeek already exists in these methods or the enclosing class. A clash could shadow something or change which value is read. Any reflection or annotation processing that depends on parameter names would be unusual here, but it still needs a quick look.

The behaviour stays identical. The "days" extra key, the "finishDate" extra, the first trigger 5000 ms after inTime, the intervals of one day, one week and one hour, and FLAG_UPDATE_CURRENT all stay the same. The unchecked cast to ArrayList still throws ClassCastException for other List types. That is existing behaviour and out of scope for a rename.

A test here should pin down that scheduling and cancelling still pair up. Schedule with setAlarmManager or setAlarmDaysOfWeek using type n and request code n+1. Then call alarmManagerCancel(n+1) and check that PendingIntent.getBroadcast with FLAG_NO_CREATE and the same intent returns null. For setAlarmDaysOfWeek, also check that the "days" extra holds the same integer list that was passed in. A Javadoc lint run should come back without unknown-parameter warnings for these methods.